Our logging calls use terse, non-idiomatic names such as lowercase logger fields like dataLog and one-letter methods like e, d and w. We want call sites to read as standard Java, with constant-style logger names and spelled-out level methods such as DATA_LOG.error, so the logging code is easier to read and search.

In this merch orders class, two log calls still use the old style. One is BCLog.dataLog.e, for the case where an order whose shipping date is being updated is in neither the shipped nor the unshipped cache. The other is BCLog.dataLog.d, for the case where an order is not inserted because it sorts past the last cached order. The logger rename affects every caller. So these move to BCLog.DATA_LOG.error and BCLog.DATA_LOG.debug, and the message arguments stay exactly as they are. Nothing else in the file changes behaviour.

Elsewhere, calls that pass a Throwable first go to the separate errorException and warnException methods, not to overloads of error and warn. That keeps the varargs message form from being confused with the throwable form. Neither call here passes an exception, so the plain methods fit.

A compile of the whole project is the real check that no old dataLog or uiLog references remain. Log output should be unchanged apart from the method names.